The video clip screen depends on library types and methods with meaningless single-letter names. The activity implements an interface called c.c.a.f.a, loads the track view through a method called a(...), and trims through processor.b(...). Nobody reading the screen can tell what these calls do. Sibling screens have the same problem with c.m.g.k.e.a. The clip screen should call the track-view library and the video processor through descriptive, readable names, so the code is easier to follow and change. Its behaviour must stay exactly the same.

Today VideoClipsActivity implements c.c.a.f.a so it can act as the track view's clip listener, and it registers itself with setClipVideoListener(this). It fills the track through trackView.a(...), passing the path, the duration from MediaUtil.getDuration twice, a boolean, a start of 0 and a speed of 1f. On save it casts VideoEditKit.processor to VideoProcessorImpl and calls b(...) with the path, tailorStartTime, tailorEndTime and a VideoProcessCallback. The behaviour is fine. The trouble is that none of these names say what they are for. The same pattern sits in VideoToPreviewActivity and VideoBackPlayActivity, which build a c.m.g.k.e.a progress adapter and are being moved to VideoProcessListener at the same time.

I name the types after what they do: the listener interface becomes ClipVideoListener, the track-loading method becomes loadVideo, and the trimming method becomes trimVideo. The activity then only swaps references and imports one new type. I prefer this to a local wrapper or adapter around the odd names. A wrapper would leave the unreadable names in the libraries and add an extra layer for every caller to go through.

What needs care is the rest of the code. The library's own declarations must carry the new names, and every other caller of a(...), b(...) or c.c.a.f.a probably needs a look, because nothing else in this file changes. The argument order and callback signatures have to stay identical, since this is a rename only. The overridden callback methods in this activity keep their current names, so I need to check that the interface methods still match them after the rename. A build plus a manual run of the clip screen, loading a video, dragging the trim range and saving, should pin down that loading, listening and trimming work as before.